The sim card change result collector has fallen out of step with the number selection view model and the network result type it consumes. The result type is now generic, the base view model's action runner and the error callback's message type have changed, and the view model's state flow, UI state fields, popup call and refresh state access all have different names. The collector needs to work against the current API so the sim card change screen builds. It must behave exactly as before: the opening-hours check, label filling, the refresh-or-load choice, error reporting and the loading flag.

Today the collector implements FlowCollector over a non-generic NewNetworkResult. On Success it runs inside postAction with showLoading. It stores the data as a SimCardChangeData, falling back to an empty one for null or foreign data. It parses the begin and end hour labels and, when the current hour is outside that range, clears isLoading and shows the outside-hours message with its "%@" placeholders filled. Confirming that message finishes the activity, and the block leaves early. Otherwise it consumes the refresh-on-open flag, updates the max line count, copies the labels into the UI state, and then either reloads or loads products. Error forwards errorMessage to onError, and Loading raises isLoadingInternationalCallPageManager.

Nearly every call it makes points at something that has been renamed or reshaped. NewNetworkResult now takes a type parameter, so the collector and each branch need star projections. The sibling ProductListResultCollector already switches to runAction and to an onError taking String?. I follow the same pattern here, since errorMessage is probably nullable now. The view model exposes uiState as a MutableStateFlow, makes simCardChangeData an internal var and sharedSimCardDemandRepository internal. So I assign the data directly, update uiState, and read the refresh flag from the repository instead of a separate refresh state holder. The max line count is reached through maxLineCount(). The message popup is showPopup with onPrimaryClick.

I could pull the success block out into a named action, the way ApplyLabelsAction does for the product list collector. That would be a larger restructuring than this needs. Keeping the lambda is the smaller move, but the early return currently targets the postAction label, which no longer exists. I give the lambda an explicit run@ label so the out-of-hours path still returns from the action and skips everything after it. The reload and load calls also need mapping. Reload becomes onEvent(NumberSelectionEvent.RefreshAll) and load becomes fetchSimCardChangeLimit(). I still need to check that these trigger the same work the old methods did, because the collector's meaning depends on it.

The UI state copy needs every field renamed without mixing up the labels. The header text goes to pageTitleText and the page title to topBarTitleText. Button 1 goes to selectedNumbersText and button 2 to actionButton2Text. The remove-all text goes to allProductUnselectText and the max-line warning to warningMessageText. The info fields take the simChangeInfo prefix, and several others gain a Text suffix. A swapped pair here would still compile, so I compare each one against the ApplyLabelsAction mapping.

The edge cases have to carry over unchanged. The refresh flag is consumed only after the hour check passes, so an out-of-hours open leaves it set. minLineCount still falls back to 2 for a missing or non-integer label. Null or wrongly typed data still becomes an empty SimCardChangeData, and then every label is null and every text is empty. If either hour fails to parse, the range check is skipped. A null error message now reaches onError as null rather than failing the type check.

Tests should cover a few cases. Out of hours must show the popup, clear isLoading, leave the refresh flag unconsumed and write no labels. In hours with the flag set must send RefreshAll, and without it must call fetchSimCardChangeLimit. Each label must land in its renamed field, and "abc" for minLineCount must give 2. An Error with a null message must pass null through, and Loading must set isLoadingInternationalCallPageManager only.